The contact list adapter still uses placeholder names that read like leftovers from an employee example. The setter that replaces the contact list is called setEmployees. The full backup list and the filter are called "example" something. The bind parameter is called multiViewHolder, although this adapter has one view type. Anyone reading the adapter or the activity that feeds it has to translate these names into what they mean. Please rename them so they describe contacts. Filtering, list replacement and binding must behave exactly as they do now. The activity's call has to use the new setter name.

Right now Adapter_UserContact keeps two lists. pojo_user_contacts holds the rows being displayed. exampleListFull is a copy taken in the constructor and again in setEmployees. exampleFilter's performFiltering searches that copy: an empty or null constraint returns everything, and otherwise it does a lower-cased, trimmed substring match on getName. onBindViewHolder passes the row at the position to a parameter named multiViewHolder. None of these names say what the code holds. "Employees" and "example" don't describe contacts, and "multi" hints at several view types that the adapter doesn't have.

This is a rename and nothing more. I'm renaming exampleListFull to contactListFull, exampleFilter to contactFilter, setEmployees to setContacts, and multiViewHolder to viewHolder. I'll update the existing comment about the full copy so it refers to setContacts. I'm not changing behaviour. The odd double assignment in setContacts stays: it first builds a fresh list and then takes the caller's list. The comment there already says that publishResults clears and refills that same list in place. Changing how the list is owned would belong in a separate change. The spaces-only query case also stays as it is: it trims to "" and matches every name.

Two of these names are visible outside the class. setContacts is public, so MainActivity's refresh path, which builds contacts from a cursor and hands them over, has to switch to the new name in the same change. contactFilter is a public field. getFilter is probably the intended way in, but I still need to search the project for direct references to exampleFilter before I rename it. I should also check for any other setEmployees callers. The compiler will catch both.

No new test is strictly needed, but a simple one is worth pinning. Build the adapter with a few named contacts and filter by a mixed-case substring. Check that only matching names remain. Then filter with an empty string and check that all rows come back. Then call setContacts with a new list and confirm that filtering searches that list, not the old one.